The media controller's listener for the full-screen button is named as if it reports visibility changes, but it only fires when the user toggles full screen. The misleading name confuses callers, who may expect show/hide events. The listener and its callback should be named for what they actually signal.

In MediaControlerBase, the public field visibilityListener has type VisibilityChangeListener, whose single method is onVisibilityChanged(boolean status). Its only caller is clickimvFullScreen in MediaController. That method flips the full-screen state, swaps the icon, and passes the new full-screen flag to the listener. The doc comments there already say it is the only path that fires the callback, and that setFullScreenUI deliberately skips it. So the "visibility" naming is simply wrong. Actual show and hide are already covered by OnShownListener and OnHiddenListener, which makes the overlap worse.

I'll rename the interface to FullScreenChangeListener, the method to onFullScreenChanged(boolean fullScreen), and the field to fullScreenListener. Behaviour stays the same. I'll update the MediaController call site and both doc comments. Because the field and interface are public, any activity or fragment that assigns the listener or implements the interface probably needs updating too, and I still need to search for those. Compiling is the main check. A test could confirm that clicking the button calls onFullScreenChanged with the new state, and that setFullScreenUI does not call it.